Several call sites post small follow-up tasks through a class called `t0_2`, imported from `io.sentry`, even though it is our own task wrapper. The opaque name and misleading package make these call sites hard to read. The wrapper should be a clearly named type in our base package, with call sites updated.

In this file, `InAppManager` stores the given `campaignIds` into `current.allowedIds` and then queues a follow-up task by passing `t0_2(this, 16)` to `sdkState.executor.addCheck`, inside a try block whose failures are logged as `TriggerLog(this, 10)`. The wrapper's name says nothing about its role. Its import from `io.sentry` also makes it look like a crash-reporting class rather than a task wrapper keyed by an integer. The same construct appears in `ActivityEventObserver`, which passes it to `runOnUiThread`, and in `GpsdkResultHandler`, which passes it to a delayed main-looper post. So I'm renaming the type and not patching a single site.

I'll keep the constructor shape, a target plus an int id, so each call site changes only its name and import. The ids 16, 22 and 24 and the surrounding control flow stay as they are. The task should still work as a Runnable wherever it is handed off. Every remaining `io.sentry.t0_2` import needs to be found and replaced, and the other files that change probably include more of these. A test should check that `addCheck` still receives a task built from this manager with id 16 after `allowedIds` is set, including when the set is null.